The sign-up block tab renders its Compose screen without the app's theme, so its colours, typography and shapes don't match the rest of the app. Wrap this screen so it picks up the app's standard styling, giving a visual look that is consistent with other screens.

SignUpBlockFragment builds its view with createComposeView, and inside ProvideViewModelFactory it calls SignUpBlockUiScreen directly. Nothing in this fragment sets a MaterialTheme-style wrapper, so unless SignUpBlockUiScreen applies one itself (which still needs a look), its composables fall back to default theme values instead of the app's palette and type. The app already has AppTheme in app.theme, so the fix is to put the screen inside AppTheme at the fragment's composition root.

I place AppTheme inside ProvideViewModelFactory, around SignUpBlockUiScreen only. That keeps the view-model factory scope as it is and themes just the UI tree. The other option is to add the theme inside SignUpBlockUiScreen. I avoid that because other hosts might then get two themes nested. If the screen already wraps itself, I should drop one of the two wrappers. A screenshot or Compose UI test should check that the screen's surfaces and text use AppTheme's colours and typography.